When the media fragment loads more articles and a later page fails (non-zero code or network error), the whole article section disappears, hiding articles already shown. A failed later page should just allow retrying it, and an empty later page should signal there is no more data. First-page behaviour stays as it is.

The load-more subscriber treats every failure the same way. A non-zero code and a thrown error both set llEssay to GONE, whatever the value of page. The comment even notes that this hides articles already shown from earlier pages. A successful but empty response does nothing at all. On a later page that leaves the footer free to ask for more again and again. The page counter was probably advanced before the request, so a failure also skips that page on the next attempt.

I'm keeping the first-page path exactly as it is. Hiding the section when nothing has loaded yet still makes sense. For page > 1, a non-zero code or error decrements page, so the next pull asks for the same page. An empty successful page calls finishLoadMoreWithNoMoreData. doFinally already finishes the load-more spinner, so I don't need to touch it. Tests should cover four cases: a failing page 2 keeps llEssay visible and leaves page unchanged afterward, an empty page 2 marks no more data, and a failing or empty page 1 behaves as before.